When a profile card appears in the swipe stack, its photo area stays blank until the remote image finishes loading. On slow networks this looks broken. The card should show a visible placeholder image until the real photo arrives. The card also keeps an unused swipe-view reference that should go.

In TinderCard.onResolved, Glide loads mProfile.getImageUrl() straight into profileImageView with nothing set to show while the request is in flight. Until the photo arrives the image view stays empty, even though the name, age and city text are already filled in. Glide's own placeholder option is the simplest fix. I will use R.drawable.ic_heart, an app drawable that probably suits the card's look. Hand-setting an image on the view before the load would be more code for the same result. With Glide's option, the placeholder shows while the load is pending and the photo replaces it when it arrives.

The mSwipeView field is assigned in the constructor but never read, so I will drop the field. I will keep the SwipePlaceHolderView parameter so that callers still compile. In the tests, fill and chooseGender move into AppTest so that PhotoTest can share them with AccountsTest. A card test could check that profileImageView shows a drawable before the image load resolves.